The adapter that writes provider rows back to the cache is hard to read. It extends a base class with an unclear name, overrides methods named `c` and `e`, calls statement methods named `p0`, `E0` and `d0`, and reads entity fields directly. Nobody can tell from the code that it builds an update query and binds values. I want it written against the standard Room update-adapter and SQLite statement API, with the entity read through its accessors. It should match the provider, category and banner insert adapters and behave exactly as before.

Right now `ProviderUpdateAdapter` extends `n2.j_2` and takes an `n2.q_2` in its constructor, which it passes to super. `c()` returns the `UPDATE OR ABORT` statement for `providers`, with five placeholders. `e()` casts the object to `ProviderEntity` and binds its values:
- `id` goes into slots 1 and 5 through `p0`.
- `name`, `translatedName` and `imageUrl` each go to `E0` when null and to `d0` otherwise, in slots 2 to 4.

These names are unclear. The roles are only obvious from the SQL string: `c` builds the query, `e` binds, `p0` binds a long, `E0` binds null and `d0` binds a string.

The fix is to name things for what they are, not to add a wrapper or helper layer. The class extends Room's `EntityDeletionOrUpdateAdapter` and takes a `RoomDatabase`. It overrides `createQuery` and `bind(SupportSQLiteStatement, Object)`, and calls `bindLong`, `bindNull` and `bindString`. The sibling insert adapters for providers, categories and banners get the same renaming, so the DAO layer reads the same throughout. I also switch the field reads to `getId()`, `getName()`, `getTranslatedName()` and `getImageUrl()`. Before relying on that, I need to check that `ProviderEntity` really exposes those getters and that `getId()` returns a type `bindLong` accepts. That entity probably needs its own change alongside this one.

Behaviour must not move. The query string stays identical, including `OR ABORT` and the camelCase column names. The slot order stays identical, and the id is still bound twice, once to keep it unchanged and once for the `WHERE` clause. Each of the three optional columns keeps its own null branch. The constructor parameter is still called `databaseBuilder`, although it is a database. I leave that as is to keep the change narrow. Callers that construct the adapter or call it through the base-class methods also need a look, in case they still use the short method names.

A test should run an update on an in-memory database with a provider whose name, translated name and image URL are all null, and another where they are all set. It should confirm three things: the matching row is updated, its id is preserved, and the nulls are stored as nulls. It should also assert that `createQuery()` returns the exact same SQL as before.